The pull-to-refresh list's header does not collapse when the list is at rest. It should be hidden, with its height following the user's pull from nothing upward. Instead, the header row shows up with its content visible even though its height is set to zero. The header should take no space until pulled, and then grow smoothly with the drag.

Right now mHeaderView is a LinearLayout with gravity BOTTOM, given ListView.LayoutParams of MATCH_PARENT by 0, and added straight to the list with addHeaderView. setHeaderHeight casts its layout params to ListView's LayoutParams and writes the clamped height. The trouble is that the list treats a row whose declared height is 0 as having no constraint. It measures that row unbounded, so the header wraps to its content height, which is set from mHeaderContentHeight. The zero height I set never actually limits the header.

Fighting the list's measuring isn't worth it. I'll put mHeaderView inside a plain wrapping LinearLayout row and pass that row to addHeaderView. mHeaderView then gets LinearLayout.LayoutParams with height 0, and an ordinary LinearLayout honours an exact 0 height. The outer row wraps whatever height mHeaderView reports. setHeaderHeight has to cast to LinearLayout.LayoutParams now, or it will throw a ClassCastException. Any other code that casts mHeaderView's params, or assumes it is a direct child of the list, probably needs a look. The Math.max(0, height) clamp stays.

A test should check that the header reports a measured height of 0 at rest. It should also check that after setHeaderHeight with some value, the measured height equals that value, and that the bottom-aligned content is clipped rather than fully shown.